The adaptive equalizer gives wrong output on its diagonal passes at the ends of short diagonals, near the image corners, where a line holds fewer pixels than the full window of twice the half-width. At the trailing edge the histogram is clipped and normalised as if it held a full window, so the clip limit is too high and those pixels come out with distorted contrast. The trailing-edge step should use the number of pixels actually in the running histogram. The fix is wanted in every diagonal pass for every sample type, so corners match the rest of the image.

In every diagonal pass (8-bit multiband, 8-bit single band, 16-bit, and the generic raster path, each for lines starting on the right column and on the top row) the trailing edge works the same way. It first writes `cut` for the indices from `lp - xland` while `i < xland && i < lp`, the case the comment calls a window smaller than twice the half-width. It then sets `occurs = 2 * xland` and flushes: for each remaining `i` up to `lp` it calls `findCutLevel((int) (clip * occurs), occurs)` and decrements `occurs`. `occurs` is meant to count the pixels currently in the running histogram, since it sets both the clip threshold and the normalisation.

The comment says the cut is taken before pixel `i - xland` leaves the histogram, so at step `i` the window runs from `i - xland` to `lp - 1` and holds `lp - i + xland` pixels. When the line is short, the first loop leaves `i` at `xland` and nothing has been removed yet, so the histogram holds all `lp` pixels, not `2 * xland`. Starting at `2 * xland` overstates the count by `2 * xland - lp`, inflating `clip * occurs` and skewing every cut to the line's end. Setting the start to `lp` fixes the count, and the per-step decrement then tracks each removal.

This is right only if the flush always starts where the histogram holds `lp` pixels. For a line longer than `2 * xland`, the first loop does not run, `i` begins at `lp - xland`, and the window holds `2 * xland`, so `lp` would be too large there. As I read the structure, this block probably sits in the branch for lines no longer than the full window, where `lp <= 2 * xland` and both values agree at the boundary. I must confirm the enclosing condition in each of the eight places before changing it. If any of them also serves long lines, the start value must be the smaller of `lp` and `2 * xland`.

The same one-line change goes in all eight passes so no sample type or direction keeps the wrong count. A test should run the equalizer on a small image whose diagonals near the corners are shorter than `2 * xland`, with a clip factor low enough for clipping to bite. It should check that corner pixels match a reference that builds each pixel's histogram from its true window. A second case with lines exactly `2 * xland` long should confirm the boundary gives the same result as before.